The main screen's code calls library methods under short, unclear names such as `m`, `a`, `b`, `f`, `L` and `d`. It also uses fields like `GoogleSignInOptions.e`, `Auth.i` and `Auth.n`. These names probably don't match what the support library, Google sign-in and Firebase messaging libraries offer publicly, so the screen is hard to read and likely won't build against them. Every call should use its proper public name, with the same behaviour: drawer, back navigation, fragment arguments, Google sign-in and sign-out, and the "news" topic subscription. Comments should match the code.

Right now `Home` sets up Google sign-in, the Firebase topic subscription, the navigation drawer and fragment swapping, and it handles back presses. It does all of this through names like `mFragment.m(bundle)`, `drawerHandle.b()`, `drawer.f(GravityCompat.START)`, `mgr.b()`, `f.L()` and `Auth.n.c(googleApiClient).a(...)`. None of these tell a reader what they do. They probably don't resolve against the public APIs the project builds against, so the class is both unreadable and likely uncompilable. The same pattern appears in `Login`, `Register`, `NewAppointmentFragment` and `AppUtils`, so they need the same treatment. `replaceFragment` and `buildNavigationMenu` in `AppUtils` also move to take an `AppCompatActivity`, and `Home` passes `this` into `replaceFragment`, so that fits.

I can't rename mechanically, because one short name means different things on different receivers. The fix is to work out each call's role from its context:
- `Fragment.m(Bundle)` is `setArguments`.
- `DrawerLayout.a(int)` is `closeDrawer` and `f(int)` is `isDrawerOpen`.
- The toggle's `b()` is `syncState`.
- `FragmentManager.b()` returns the fragment list, so it is `getFragments`.
- `Fragment.L()` is `isVisible`.
- The activity's `d()` is `getSupportFragmentManager`.
- `FirebaseMessaging.a().a("news")` is `getInstance().subscribeToTopic("news")`.

The builder chains need the most care. In the `GoogleSignInOptions` builder, `.e` is `DEFAULT_SIGN_IN`, the bare `b()` is `requestEmail`, `a(String)` with the server client id is `requestIdToken`, and the final no-arg `a()` is `build`. In the `GoogleApiClient` builder, `a(Auth.i, gso)` is `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and the no-arg `a()` is `build`. For sign-out, `Auth.n.c(client).a(callback)` becomes `Auth.GoogleSignInApi.signOut(client).setResultCallback(callback)`. `Register` already reads `account.getIdToken()` and switches `account.c()` to `getEmail()`, which supports the choice of `requestEmail` for the bare builder call.

I'm not adding wrappers or helpers over these calls. The goal is that the code reads as plain use of the libraries, and indirection would only hide that again. I also keep every statement in the same order with the same arguments: `"clinic"` and `"detailid"` stay as bundle keys, and `enableAutoManage` stays before `addApi`. That way behaviour can't drift. `setDrawerListener` is left as it is, since it already uses its public name.

Some semantics have to stay exact. Each `isTop...Fragment` helper stops at the first non-null fragment that `isVisible()` returns true for, and that fragment's type alone decides. The doc comment and the inline comment mention `mgr.b()` and `f.L()`, so I update them to `getFragments()` and `isVisible()`. Otherwise they would describe calls that no longer exist. Back handling must still close the drawer first when `isDrawerOpen` is true, and only then try the fragment checks in their existing order. In the reimbursement case it still calls `onAction` on visible `ActionCallback` fragments without replacing anything.

Checks should pin down behaviour, not just compilation:
- The project builds with `Home`, `Login`, `Register`, `NewAppointmentFragment` and `AppUtils` changed together.
- Pressing back with the drawer open only closes the drawer.
- Pressing back on a news detail returns to the news list.
- Pressing back on a reimbursement detail triggers its `onAction`.
- Fragments opened by view name still receive `"detailid"`, and the new-appointment fragment receives `"clinic"`.
- Google sign-in still yields an id token and email.
- `signOutGoogle` still reaches `HomeSignOutResultCallback`.
- The app still subscribes to the `"news"` topic.